The booking filter interactor reads its calendar data (booked ids, departure-only dates, selected range, check-in and check-out restricted ids, minimum-stay blocked ids and the cached booking calendar) from use cases as if they were plain stored properties. Those use cases now expose this data as explicit calls that compute or fetch it. The interactor needs to read it that way so it builds and the work behind each read is visible.

Today, when `isBaseFilters` is false, the interactor reads `bookedAdIds`, `bookingDates`, `selectedDates`, `firstFlagDateIds`, `secondFlagDateIds` and `dateIds` from the matching use cases. It then opens a `with` block on `getFilterCacheUseCase.bookingCalendar` to build `BookingFilterData`. Property syntax works only while each use case offers something Kotlin sees as a property, such as a Java-style getter or a Kotlin `val`. The use cases are probably being reshaped so each value comes from a function call instead, for example after a move to Kotlin with `fun getX()`. Once that happens, property access stops resolving and the interactor must call the functions.

I'm keeping the same names with a `get` prefix so the call sites line up one-for-one, and I'm leaving the structure alone: the base-filters branch, the argument order and the `with` scope. Only the access form changes. Each read happens once per build, as it already did, so moving to calls adds no repeated work. I still need to check other callers of these use cases, and their test doubles or mocks, which probably stub the old accessors. A test should pin down that, for non-base filters, each value a use case returns ends up in the right `BookingFilterData` field.